When a user logs out, HTTP requests still in flight over the IM TCP link are never ended. Their callers keep waiting until each one times out, and stale responses can reach the next session. Logout should end every pending request at once as cancelled and leave nothing behind. The request client also has to keep building against the renamed connection-manager and server-time APIs.

Today the request client keeps waiting futures in `pendingResponses`, keyed by request id. It only cancels them one at a time through `cancelRequest`, or in a group through `cancelByOwner`, which matches owners by identity and wakes waiters with status 499. Nothing clears the whole map when the session ends. At logout the app now calls the connection manager's `logout()` instead of `reset()`, so the client needs one static entry point that cancels every pending id and then empties the map. I'll route each id through `cancelRequest` rather than just clearing the map, so each waiter wakes the same way an owner cancel does. The clear afterwards catches anything that was added while the loop ran. The loop walks `keySet` while `cancelRequest` probably removes entries, so I still need to confirm the map is a concurrent one. Who calls this from the logout path also still needs a look.

The same pass picks up API renames. The connect check now reads `getState()`, and only state 1 lets a request go out. The server date header now goes to `TimeUtils.saveServerTimeDifference`. A test should show that with several requests pending, a reset wakes every waiter as cancelled and leaves the map empty. It should also show that a connection state other than 1 still throws `ConnectException` before any future is registered.